The crypto withdraw screen no longer builds against the rest of the withdraw module. The currency model it uses has been replaced by `CurrencyInformation`. Its layout bindings, presenter and view contract, and several utility helpers have also moved on, so the activity refers to types, view ids, methods and signatures that no longer exist. Please bring this screen back in line with the current model, layout and contract so the module compiles and the crypto withdraw flow works again. The user-visible behaviour should stay exactly as it is today.

Today the activity is written against an older shape of its collaborators. It imports the old `Currency` model for both pickers. It reads the amount from `etAmount` and writes limit text into `tvAmountLimits`. Address errors go on `tilCryptoAddress`. It calls `requireParcelableExtra(this, …)` and the extension form `text.parseDecimal()`, and uses setter-style calls `setAdapter`/`setPreselected` on `SelectView`. The menu handler calls `presenter.onWithdrawClicked`, and the terms call reads `viewModel?.feeDetails?.currencyValue`. Probably each of these has been renamed or reshaped elsewhere, so the fix is to follow those names rather than invent anything new.

The cause is drift, not a logic bug, so I want a strictly mechanical migration. The selection listener and the two list setters, `showOptions` and `setOptions`, switch to `CurrencyInformation`, and the cast in `onItemSelected` follows. The binding references become `amountInput`, `titleText` and `noteLayout`, and the extra and decimal helpers take their current call forms. `SelectView` apparently exposes `adapter` and `preselected` as properties now, so I assign them. I keep `setOnItemSelectedListener`, `setClickable` and the disabled state untouched. The fee currency comes from `viewModel?.fee?.currency`, still falling back to an empty string.

One thing the code suggests I could keep is the named arguments on `onAmountChanged` and `onTermsResult`. If the presenter's parameter names have changed, those names no longer resolve. Renaming them to match is possible, but I'd be guessing at names I have to verify anyway. So I pass the arguments positionally, in the same order as before. The cost is that an argument-order mistake would compile silently, especially where neighbouring parameters share a type. That is why I need to check the current presenter signatures carefully before settling it.

The view contract also seems to have dropped `openAdditionalDetails`, `showAddressInvalid` and `openFailureStatus`. Keeping `override` on them would fail to compile. I keep them as plain public methods rather than deleting them, because the status navigation and the invalid-address error may still be wanted. I still need to look at whether anything calls them now that the presenter can't reach them through the interface. If nothing does, they are dead code, and a follow-up should decide whether to rewire or remove them.

Behaviour otherwise stays as it is. Submitting still throws `IllegalStateException` when the locale list is empty. A null selection still fails the cast in `onItemSelected`, which is unchanged. `setPosition` still stacks a new `DecimalInputFilter` on every call. The limit texts still make `minLimit` and `maxLimit` clickable through `ClickablePartsAndroidHelper`, now on `titleText`. Clearing the form still clears both inputs and the address error together. The `WithdrawOption` import and `PostLoginAction.PIN` are untouched.

A test should pin down the wiring that a rename could silently break. Submitting with an entered amount and address should pass the parsed amount, query, address, view model and locale language to `onAmountChanged`, in that order. The terms path should hand `onTermsResult` the loading flag, query, fee currency (or an empty string when there is no fee) and the raw amount text. The withdraw menu item should call `onWithdrawOptionClicked` with the parceled option. `showDialog` and `showError` should put their text on `titleText`, and `showConfirm`/`hideOptions` should set and clear the error on `noteLayout`.